The connection-string normalizer in SDEConnectionStringUtil uses misleading local names. A flag called inQuote is actually true when the scanner is outside quoted text, and the output builder is named with the misspelling "normonized". This makes the semicolon-splitting logic easy to misread and risky to edit. The names should say what they hold, with parsing and output behaviour left exactly as they are.

The method walks connStr one character at a time. The boolean starts as true and flips on every double quote. A semicolon ends a segment only while the flag is true, so true means "not inside quotes", which is the opposite of what inQuote says. Anyone changing this later could reasonably flip the condition and break splitting of quoted values that contain semicolons. I could keep the name and invert the initial value and the check instead, but that touches logic for no gain. Renaming it to outsideQuotes makes the existing condition read correctly as it stands. The StringBuilder becomes normalizedConnStr, fixing the spelling in every append and in the return.

This is a pure rename. Segment boundaries, the wrapping of unquoted values in quotes, and the separators placed between segments all stay the same. It belongs with similar clarity renames elsewhere, such as keytool_path and sb1. A test should check that a quoted value containing ";" stays in one segment, that unquoted values get wrapped in quotes, and that the output is identical before and after the rename.